The main-card setting screen's click listeners and result handlers use vague page members such as dialog2, setBgBlocked, startPushPage2 and refresh. Nobody can tell what they do. Give them names that say their purpose, so this enable flow can be followed and maintained safely.

Today CreditEnableClickListener calls requestTransportationEnable(2), blocks the background with page.setBgBlocked(true), and stores the loading dialog in page.dialog2. That dialog is dismissed later by MainCardSettingConnection and by tasks such as ClosePageTask and SetPostPayTask. The member names are opaque. dialog2 is really the main-card-set dialog, which is what the log text "m_dlgMainCardSet" already calls it, and setBgBlocked toggles the page's menu mode. The listener comment also mentions dialog2 by name. I'm renaming the field to mainCardSetDialog and routing the blocking through the static STNFCMainCardSettingPage.updateMenuMode(page, true).

This is a rename, so every reader of the field has to move at the same time. That means both other enable listeners, ClosePageTask, SetPostPayTask, and the two failure branches in MainCardSettingConnection. The page class itself also has to change, and I still need to check it. The related renames go along: startPushPage2 becomes getTransBalance, refresh becomes updateItemList, setMainCard becomes setMainCardAid, and setMakeDeviceDefaultCard becomes updateTrafficCardUsable. A test should pin down that the dialog stored on click is the same one that is dismissed and nulled on success and on failure, and that menu mode is turned back off.